The release form for a work has several rough edges. A title longer than 15 characters is rejected, yet the message says the limit is 100. The category picked on the form never reaches the server, so published works carry no category. A photo taken with the camera is not tied to its stored file, and when that picture cannot be uploaded the user gets no message and the release button stays dead. The button also stays unclickable after the publish request comes back. The form should accept titles up to 100 characters, save the chosen category, report a failed picture upload and let the user release again.

The title check in the release validation compares worksName.length() against 15, but the toast says the name cannot be more than 100 characters. The message states the intended limit, so I'll change the bound to 100 rather than rewrite the message. Titles of exactly 100 characters will still pass, because the test is strictly greater than.

For the category, the form probably already keeps a classId set from the classify popup, but the request built for the publish call never includes it. Adding classId next to worksName should be enough. The sibling activity YphMyReleaseActivity builds the same request, so it needs the same field. A test should pick an entry from the classify list, publish, and check that the stored work has the matching classId.

In the camera result path, the bitmap is saved with FileUtils.saveBitmap under fileName, but the ImageItem only gets the bitmap. Images from the album carry a path, and the upload probably works from paths, so a camera shot would go up with none. I'll set the path to the file under Contanls.IMG_PAHT with the ".JPEG" suffix, and do the same in YphMyReleaseActivity. When no storage is mounted that file may not exist, so the upload can still fail. The handler then needs a case for that outcome, and I'll use 12580. It has to make tv_release clickable again, dismiss the wait dialog and show "图片上传失败". I still need to check that the upload code actually sends 12580 on failure, and wire it up if it doesn't.

Separately, tv_release is disabled during publishing and is never re-enabled once the response dialog is dealt with. I'll make it clickable again next to dimissWaitDialog. The camera test should take a photo with storage unmounted, fill in the form and release. It should then wait for the failure toast and check that tv_release is clickable. The release button has a static lastClickTime guard against double taps, which survives between tests, so each test's setup should reset it to zero.